The "light" option in the advanced barcode settings has no effect on the built-in scanner. A user who turns it on still gets a dark camera view when scanning a code in a dim bedroom, because nothing passes the choice to the scan screen. The setting should make the torch switch on and off with the ambient light during the scan, whether the scan is started to register a code or to dismiss an alarm. Scans started from the barcode manager must still return their result to that screen. Quit-blocking behaviour during the scan must keep working.

BarcodeScanActivity extends zxing's CaptureActivity. It reads its own extras in onCreate: QUIT_BLOCK, HIDE_SCREENLOCK and whether it runs from an alarm. On window focus changes and on resume it calls blockHeadphones, registerPhoneReceiver and unblockHeadphones on the bound AlarmService. Nothing reads a light setting. On the sending side, BarcodeManagerFragment asks for IntentIntegrator.LightSetting.LIGHT_AUTO, and fromFragment assigns a supportFragment field it assumes is inherited. I need to check whether the zxing integrator really provides either. Because of that, I will give BarcodeScanIntegrator its own light enum and its own fragment field. It will override startActivityForResult so the result still reaches the fragment, and createScanIntent will write a LIGHT_SETTING extra when a setting is chosen.

In the activity, super.onCreate builds the camera settings from the intent, and the camera only opens on resume. That leaves a window after super.onCreate where I can set setAutoTorchEnabled(true) on the barcode view's camera settings. To get at the view, I will override the protected initializeContent and keep the DecoratedBarcodeView it returns. A findViewById on the library's layout id would also work, but it ties me to the library's layout. I compare with "LIGHT_AUTO".equals(...), so a missing extra is read as no light without a null check. Any other value is ignored as well.

In the same file, the focus and resume hooks switch to quitBlockFocus, quitBlockLostFocus and quitBlockResume. AlarmService probably needs those entry points added to replace the headphone and phone-receiver calls, and I have to confirm that their behaviour matches. A test should check three things. First, a LIGHT_AUTO intent leaves auto-torch enabled before onResume. Second, an intent without the extra leaves it off. Third, a scan started through fromFragment delivers its result to the fragment.